The notification screen logs every request parameter value, including the user id and hash token, when only the names are needed. It also leaves the connection open after a successful reply, and its loading dialog is given a style value that ProgressDialog does not expect. It should log keys only, close the connection on every outcome, and show a normal spinner.

The method that posts to the notification endpoint fills PostParams with userId and hash_token and prints the whole map, so the values reach the log. After readMultipleLinesRespone returns at least one line, it stores the first line in mResponce and returns at once, skipping HttpUtility.disconnect. The error and empty-reply paths probably fall through to a disconnect after the catch, which I still need to check. I will print PostParams.keySet() so the log still shows which fields were sent, and call disconnect just before that early return rather than reworking the flow. That keeps the fix small and matches the other activities getting the same fix.

Separately, setProgressStyle takes ProgressDialog's own constants, and android.R.style.Widget_ProgressBar_Small is a style resource id, not one of them. STYLE_SPINNER gives the intended indeterminate spinner. A test should check that the logged text has no parameter values, that disconnect runs exactly once on success, and that the dialog uses the spinner style.